When an XMLEncryptionException that has a cause is printed, the cause's stack trace appears twice: once inside the normal trace and once more after it. The printed output should show each trace only once, so logs stay readable and are not misleading.

Each of the three printStackTrace overloads in XMLEncryptionException first calls super.printStackTrace and then, if the cause field is non-null, prints cause.printStackTrace to the same target. The new comment says the base trace already prints the cause, which it reads through getCause. So the cause comes out twice: once as the "Caused by" part of the base output and again as a separate full trace. That holds as long as getCause returns the same object as the cause field. I should still check how the constructors set the cause, since that tells me getCause really returns it. If it did not, dropping the extra print would lose the cause from the output.

The fix is to make each overload just defer to super, and I fix all three so they stay consistent. The overloads could be deleted outright, but keeping them as thin delegates leaves the public signatures and their javadoc in place. A test should wrap a cause, print to a PrintStream and a PrintWriter, and assert the cause's message appears exactly once. It should also check that an exception with no cause still prints normally.